In the chat room screen, each time the chat permission is granted again, another text-change listener is attached to the message input, and another global layout listener is attached to the mic tips view. Repeated permission toggles make the empty-state update run several times per keystroke and can register the tips layout callback more than once. Each callback should be registered exactly once, however often the permission changes.

In `onPermissionChanged`, when `hasPermission` is true, the code calls `binding.messageEditText.doAfterTextChanged { updateEmptyState(...) }` and then `setupTipsLayout()`. `doAfterTextChanged` returns the `TextWatcher` it adds, but the code throws that away, so every grant stacks one more watcher on the EditText. Likewise, `setupTipsLayout` calls `addOnGlobalLayoutListener(globalLayoutListener)` on `micTipsView`'s view tree observer each time it runs while the mic tips are due and listen-with is enabled. The comment there says `showTips` removes the listener, but if the permission flips again before a layout pass reaches `showTips`, a second add happens.

For the text watcher, I'll keep the returned `TextWatcher` in a nullable field on the fragment, remove the previous one before creating the new one, and then store the new one. A boolean "already attached" flag is the other option, but it would leave a stale watcher in place across view recreation, so I prefer swapping the watcher. For the layout listener, `globalLayoutListener` is a single instance, so calling `removeOnGlobalLayoutListener` right before adding it is enough. Removing a listener that isn't registered should do nothing. Whether the stored watcher also needs clearing when the view is destroyed still needs a look. A test should toggle the permission on several times, type once, and check that `updateEmptyState` runs once per change and that the layout callback fires once.